The payment screens no longer agree on one vocabulary. The product-list and offline-approach fragments each override differently named click and activation callbacks, and they reach the Payment entry point through older getter and setter calls. I want every fragment to implement one shared item-click contract and use the current Payment API, so the callbacks line up again and the module builds cleanly.

Today the offline-approach fragment overrides onPinSubmitted, onProductSelected and onProductAction, alongside onProductClick. It calls Payment.getAppSignature(), Payment.setUserNumber() and Payment.getPurchaseResult().onResult(). Meanwhile ProductListFrg uses yet other names, such as onBuyProduct, onBundleProduct, onInfoProduct and onPhoneCodeReceived. The shared listener interface now declares onProductClick, onGoogleProductClick, onBundleClick and onOfflineActivate(phoneNumber, code). Payment now exposes appSignature and purchaseResult as properties, plus savePhoneNumber, and PurchaseResult reports through onSuccess and onFailure. I am renaming the overrides here and switching to those members, not adding adapters or keeping both names. Keeping old names beside the new ones would only let the fragments drift apart again.

The behaviour of this fragment should stay exactly as it is. generatePin keeps its logic. On a match it saves the number, builds one License with isOffline set, and reports it with a null product and the same true flag. On a mismatch it shows the same error toast. The empty overrides stay empty, and onProductClick keeps its name. Whatever calls these callbacks, probably ProductAdapter and the offline input view, still needs a look so that it calls onGoogleProductClick, onBundleClick and onOfflineActivate. A test should confirm that a valid entry produces exactly one offline license through onSuccess and that an invalid one produces no callback.